The resource item layout no longer builds against the current utility and widget APIs. It still uses the old launcher-taskbar helper, the old colour helper and the old corner-radius constant. It also sets ConstraintLayout constraints through opaque single-letter fields, calls a generated lambda method for the ellipsize button, and calls night mode directly on views. The item should compile and behave as before: same constraints, colours, corners, taskbar height and button behaviour. Callers also need a way to tell an item whether its font preview layout, or its general preview layout, needs refreshing.

Right now `ResItemLayout` leans on several names that have moved or been renamed elsewhere in the project. `getNavBarHeight` builds a `LauncherUtils` and asks it whether the launcher taskbar is showing on a foldable, and how tall it is. The gradient card code gets its start and end colours from `ColorUtils.newInstance()`. The fold-device corner call passes `ImageLoadUtils.defaultCornerRadius`. The split-screen style text and left view call `setNightMode(0)` on themselves. Several places fill `ConstraintLayout.LayoutParams` through fields named `k`, `s`, `q`, `h` and `i`, and `onEllipsizeButtonClick` forwards to `_lambda$initEllipsizeButtonLayout$0`. Those targets no longer line up with what the rest of the codebase exposes, so the file needs to follow them.

For each one I am pointing at the current equivalent rather than keeping the old names alive with shims. Taskbar visibility and height go through `NavBarManager`, which other screens already import. I still need to check that it resolves here without a new import. The HSB colour helpers move to `ThemeColorUtils` with the same arguments (80 and 100), so the resulting colours should not change. I am leaving the `app.format.ColorUtils` import in place because something else in the file may still use it; that needs a look. The corner radius becomes `ImageLoadUtils.DEFAULT_RADIUS_PX`. Night mode goes through `ThemeUtils.setNightMode(view, 0)`, probably because the declared view types do not expose the method directly.

The constraint fields are the part that needs the most care. I am mapping them to the real ConstraintLayout names: `k` to `startToStart`, `s` to `endToEnd`, `q` to `bottomToBottom`, `h` to `topToTop` and `i` to `leftToLeft`. The progress overlay then covers the benchmark view on all four sides. The bottom layout anchors left and bottom to `item_preview_bg`. The badge params use `topToTop` and `endToEnd` set to 0, which is the parent id, so that badge still pins to the parent's top-end corner. If any of these is mapped wrongly, the view shifts silently rather than failing to build. The RTL margin branch after it stays as it is.

The static ellipsize handler should call `clickTryUseButton()` directly instead of the lambda body. I need to confirm that method does exactly what the lambda did. It should also accept being called without the `View` argument, since the handler ignores it now.

The new requirement is small. Callers elsewhere need to tell the item that its font preview or general preview layout needs updating, so I am adding two boolean fields with plain setters. Both default to false, so items that are never told keep their current behaviour. Nothing in this file reads them yet. I am placing the setters next to the other `setNeedUpdate…` methods, after the comment about overseas price setters. That comment does not apply to the new setters, so they carry their own doc comments.

Edge cases: when `mBenchmarkView` is null the progress params stay unconstrained, as before. On non-fold devices the taskbar check is skipped. The fold corner adjustment still applies only for list type 5 at positions 1 and 2. Tests should pin down several things. The progress view must resolve to the benchmark view's bounds, and the bottom layout must sit at the bottom-left of the preview background. `getNavBarHeight` must return the taskbar height on a fold with the taskbar visible. The card gradient colours must be unchanged for a known colour string, for the "-1" fallback, and for an empty value. The ellipsize handler must trigger the try-use action, and both new setters must store their value.